Several Robolectric test classes each clear FileProvider's static root cache on their own, and ContentDriver has its own copy of the same workaround. Any test driven by the shared app driver should start with fresh FileProvider roots, so photo targets resolve against that test's app directory.

Right now ContentDriver carries a @Before method, freshFileProviderRoots, that reaches into FileProvider's static sCache through ReflectionHelpers and clears it. CreatePostTest and PersonalInfoTest each do the same thing in their own newStorageRoots. The cause is the same in all three places. FileProvider reads each authority's roots from the app's data directory the first time it is used and keeps them in a static map. Each Robolectric test gets its own app directory, so a later test in the process would inherit stale roots, and a photo's target file would then fail.

The fix belongs in AppDriver, which all of these classes extend, so the reset runs before every test. ContentDriver's copy then goes away, because it has the same name and signature as AppDriver's new method, and Kotlin rejects a function that hides a final member of its supertype without override. The two test classes lose their copies and the now-unused imports. Running ContentDriver's subclasses, CreatePostTest, and both PersonalInfoTest photo tests in one process should show whether the photo targets still resolve.